The shop address management screen has drifted out of step with the shared base activity, the shop view model and the routing helper, so it no longer builds. Its toolbar also passes white as the title colour, while the other settings screens are being moved to use white as the toolbar background. I want this screen to match them. It should build again and show a white toolbar. It should still reload the shop list on start, on pull-to-refresh, after a delete and after the default shop changes. Tapping a shop should still open the add/edit shop page with that shop passed along.

Right now `ShopMagActivity` calls `setupToolbar` with `titleColor = R.color.white`. It calls `viewMode.getShopList()` in four places: `onStart`, the refresh listener, the `deleteShop` observer and the `updateDefaultShop` observer. It opens the edit page with the string extension form `"/user/AddShop".arouterBuild()`. The sibling activities for account manager, auto order sending, daily report and minimum delivery are all being moved to `backgroundColor = R.color.white`, so the toolbar helper probably takes the colour under that name now. White was almost certainly meant for the toolbar background, not the title text.

The fix for this file is mechanical. I pass the colour as `backgroundColor`. I call the shop view model's `getShopList_2()` at all four reload points, which is probably the loader the view model now exposes; the `_2` suffix is unclear, but that is the name I have to call. I build the route with `arouterBuild("/user/AddShop")` and keep `withSerializable("shopBean", bean)`. I won't redesign the reload flow. The `deleteShop` observer and `onStart` still call `adapter.clear()` right after asking for the list, and the `shopList` observer still refills the adapter. The refresh listener still calls `finish()` straight away rather than waiting for the data. Both of these stay as they are.

All four reload sites must switch together, or one path will break the build or load stale data. I should check that the shop view model still publishes results to the same `shopList` LiveData the observer listens to. A test should cover a few things: on start the list appears once with no duplicate rows, a delete or default change refreshes every row, tapping a non-deleted row opens `/user/AddShop` with `shopBean`, and the toolbar background is white.